On the update-information screen, the province button shows the user's saved province. The city list, though, only matches it after the user picks a province again on this screen. If the user opens the city picker straight away, the cities offered belong to the first province in the list, not to the one displayed. A user from 河北 should be able to pick 保定 without re-choosing the province. The city picker should always offer the cities of the province currently shown.

city() builds its list from User_Register_tools.pandc[province_number]. The only place province_number is assigned is the province dialog's item click, where it takes the clicked position. So after addInfo puts the loaded Province on button_spinner_province, province_number keeps its default of 0. The city dialog then offers row 0 of pandc, whatever province is displayed. The comments even admit the province must be chosen first. I'd rather fix the state than have city() look the province up each time. So in addInfo, right after setting the button text, I'll scan User_Register_tools.province for an entry equal to Province and store that index in province_number. That way the index always agrees with the text on the button. The province dialog keeps overwriting it on a pick, as now.

If Province is null or not in the array, the loop never matches and province_number stays as it was, probably 0. That is the same fallback as before. I'll call equals on the array entry, not on Province, so a null Province doesn't throw. Both comments need rewording, because the index is no longer set only in the dialog. The test should load a user whose province is 河北, check that the button shows it, and pick 保定 from the city list before touching the province. It should then still switch to 广东 and 深圳.